The outgoing-packet calls in the client do not agree with each other. The same step, building a packet for the server connection and handing it off to be sent, is written with different factory method names, different names for the connection's writing stage, and different names for the queueing call. It varies from file to file, and sometimes within one file. That makes the menu-action and walk code hard to read and hard to search. Every site should use one consistent vocabulary, while still sending exactly the same packets, in the same order, as today.

In this class the menu-action handler builds each interaction packet the same way. For selected-item-on-object, selected-on-tile, selected-on-actor, tile actions, NPC options and similar cases, it first sets the click marker fields. It then calls PacketFactory.create with a PacketType, client.serverConnection.cipher and a trailing byte. It writes the fields into packet.buffer, calls client.serverConnection.queuePacket, and usually ends with ActionSender.setDestination. The two walk builders, buildWalkPacket and buildMoveOrderPacket, use the same create call with the cipher field for WALK_MODE_0 and WALK_MODE_1.

The trouble is that other files spell this identical operation differently. Some already use PacketFactory.createSession, some use createPacket. The connection's writing stage appears as cipher in some places and encoder in others, and it hangs off client.serverConnection in some and client.connection in others. Handing the packet off is written as queuePacket in some files and send in others. Nothing about the bytes differs between these spellings; only the names do. So the fix is to settle on one set of names and move every call site onto it: createSession for the factory, output for the connection's writing stage, and enqueue for the hand-off.

I am choosing createSession because some call sites already use it, so it is the least disruptive target for the factory. The alternative would be to keep several aliases alive and just document them, but that leaves the same confusion in place for whoever reads the next handler. Output describes the role of that field better than cipher or encoder, and enqueue says plainly that the packet is queued rather than written straight away. The connection class and PacketFactory need matching renames, which probably removes the old names outright, so any missed call site should fail to compile rather than drift silently. Besides this file, the other sites also need updating, including HostLookup, OpacitySource, FileLoader2 and ClientState2. I will also check whether the connection field is still client.connection in some places and client.serverConnection in others, because this change does not unify that.

The trailing byte arguments and the integer passed to enqueue stay as they are. What they mean is unclear, and changing them is not part of this work. The buffer writes in each branch keep their order and their multiplied field values, since the server reads fields positionally. In the walk builders the packet starts as null and is only assigned when mode is 0 or 1. That control flow stays untouched; I am only changing the calls inside those two branches.

One branch enqueues a packet that was built earlier in the method rather than right beside the enqueue call. I will check that the place where that packet is created also moves to the new factory name, so the branch does not mix old and new names. Call sites that use the NPC's or actor's pathX[0] and pathY[0] as the destination keep doing so.

For verification, compiling is the main guard against a missed rename. Beyond that, a test should fix the observable behaviour. For a given action, such as selected-on-tile or a mode-0 walk, it should check that the enqueued packet has the same packet type and the same buffer bytes as before, and that exactly one packet reaches the connection's queue per action. For the walk builders, the test should also confirm that a mode other than 0 or 1 still leaves the packet null, as it does now.